When the weather service sends back an empty "result" array, the weather screen in TianQiMainActivity fails instead of staying as it is. An empty answer should change nothing on screen, just as a missing or non-array result already does.

Today the handler checks that object.get("result") is a JsonArray and deserialises it with gson into a List<Results>. It then reads list.get(0) straight away for the date, week and weather text. The existing comment takes for granted that at least one record is present. If the array is empty, that first get(0) throws before any view is touched. The null and non-array cases already leave the screen alone, so the empty case should behave the same way.

I will return early when the list is empty, before any setText call, so the screen keeps its previous values. I will also update the comment to say that an empty result changes nothing. The first record's future list is still read for wind and temperature, and I am leaving that assumption in place for now; it probably needs a look later.

The air-quality screen, KonaQiActivity, gets a matching guard at the same time. A test should feed in an empty result array and check that the time, weather and other fields stay as they were, with no crash.